The string highlight extension misbehaves on ordinary input. Keywords containing regex characters such as "." or "(" match the wrong text or fail outright. Any "<", ">" or "&" in the text is parsed as HTML, so characters vanish or get styled. Search highlighting should color exactly the typed keyword and leave the rest of the text as written.

Today `_highlight` passes `keywords` straight to `Regex`, so the user's search text is read as a pattern. An unbalanced bracket probably throws, and "a.b" also matches "axb". The whole string is then given to `Html.fromHtml`, so markup-like characters already in the text are interpreted instead of shown. Dropping HTML is not an option, because the font tags are the coloring mechanism. Encoding the text before adding tags is also wrong, since the keyword would no longer match its encoded form.

So I'll make a single pass with `Regex.escape(keywords)` alternated with a class of `<`, `>`, `&`, `'` and `"`. Each token then gets `TextUtils.htmlEncode`, and only tokens equal to `keywords` are wrapped in the font tag. The keyword alternative comes first, so a keyword that itself contains one of those characters is matched whole, encoded, and wrapped. Matching stays case-sensitive, as before. A test should check that keywords with regex metacharacters are highlighted literally, that "<b>" in the text shows up as literal text, and that a keyword containing "&" still gets colored.